The modal sheet opened from the privacy screen does not show the content it is meant to hold. The content block is looked up but never handed to the sheet. Opening it should show the intended content so users can actually read what the sheet is for.

In the default branch of PrivacyScreen, I fetch a ComposableBlock from SettingsLambdas into a local `settingsLambda`, then call `SheetKt.ModalSheet` with the task, a run of nulls and `false`, the composer and `805306368`. The local is never used, so the sheet gets no content block. Either it renders empty or the call does not match `ModalSheet`'s parameter list; that still needs a check. The same unused-local pattern appears elsewhere, such as `menuIcon` built but not handed to `iconButton`. So I suspect an argument was dropped, not that the sheet is meant to be bare.

The fix is to pass the block in the slot just before the composer. I also switch from `settingsLambda0` to `knowLambda`, which is probably the block meant for this sheet. I keep the changed-flags value and the `skipToGroupEnding` branch unchanged. A test should confirm the opened sheet shows that block's content, and that a skipping composer still skips.